The method in PrinterSocketConnection that streams firmware bytes to the printer is named dispatchRawCode2, which says nothing about its purpose and reads like a leftover variant of another method. It should have a name that plainly says it sends firmware, so readers of the upgrade flow can follow it.

Today the firmware upgrade path checks isSendSocketConnected, logs that firmware sending starts, and then calls dispatchRawCode2(sendData). If that returns true it logs completion and sets ready. The method's doc comment describes chunked sending with progress reported per chunk, for example 50 and then 100 for 16384 bytes, reported only on change. That is firmware transfer behaviour, but the name only suggests a second raw-dispatch routine. I am keeping the body, signature and boolean return exactly as they are and changing only the name, because the logic is not the issue.

I rename it to sendFirmware and update the one call site in the upgrade flow. The method is public, so I still need to search the project for other callers, including reflection or string references, and update them too. The rename changes no behaviour. A test that exercises the upgrade path should still see the same progress sequence and the same true/false result.